In the followed/joined auction goods list, pulling to refresh or scrolling to load more replaces the visible list with the full-page loading view. That should only happen on first entry and when the user taps retry on the error page. Ordinary refresh and paging should keep the list on screen.

Right now `onRefresh(isRefresh)` calls `loadsir.showLoading()` and then `mViewModel.getFollowAndJoinGoodList(isRefresh, mFollowType)`. Per its doc comment it is also the path for load-more, and probably for the swipe-refresh listener too. So every refresh and every page fetch flips the load service to the loading state and hides the list. The swipe and load-more widgets already have their own indicators, so the full-page loading view is redundant there and causes flicker.

I'll take `showLoading()` out of `onRefresh` and call it explicitly in the two places where a full-page spinner makes sense: the initial `onRefresh(true)` and the retry callback passed to `loadServiceInit`. I'm choosing this over adding a flag parameter to `onRefresh` because only those two call sites need it. `loadsir` is assigned before both calls, so it is ready when they run. I still need to check the other callers of `onRefresh` to confirm none depend on the loading state.

A test should pin down two things. First entry shows loading, and retry shows loading. Pull-to-refresh and load-more leave the list content visible.